In EditCascoActivity, the single method that both saves a draft and submits the order takes a boolean named `main`. The name says nothing about what the flag controls. Anyone reading the method or its call sites has to trace every branch to learn that `true` means a full submit, with validation, the blocking overlay and response handling, and `false` means a quiet draft save. Please rename the parameter so its meaning is plain, leaving behaviour exactly as it is, so the submit-versus-draft logic is easier to read and maintain.

Today `updateOrder(boolean main)` branches on `main` in several places. It gates the required-field and photo-slot validation block. It gates the email-format and date-format checks, which show the toasts "E-mail введен неверно" and "Неверная дата". It decides whether `transparentView` is made visible before `sendUpdateCasco` is called. In the success callback it decides whether the body is parsed into `Success` and acted on, and in the error callback whether the "Ошибка" toast is shown and the overlay hidden. The comments already describe these two paths as "submit" and "draft save", so the flag really means submit, and `main` is just an unclear label for that.

I'll rename the parameter to `submit` and replace every use inside the method. I'm choosing that over a two-value enum or splitting the method into `submitOrder` and `saveDraft`. Either of those would change the signature and touch the callers, and would be more churn than this wording problem needs. Because only the parameter name changes, callers passing `true` or `false` positionally still compile. I should still look over the call sites, probably in `onClick` and around lifecycle or back handling, to check that each argument matches the new meaning. A comment near a call may also still say "main".

Behaviour must stay identical, and a rename can't be tested directly. Existing tests or a manual check should confirm two things. A submit with an invalid email still shows the email toast and sends nothing. A draft save with empty fields still goes out silently, with no overlay and no toast on error.